In the chat room activity base class, the NIM chat room observers for incoming messages, kick-out events and online status are never actually removed. Each register/unregister call builds a new anonymous observer, so calling the method with the flag set to false has no effect. The old listeners stay attached after the activity is done. That leaks the activity and can trigger callbacks on a stale screen. Unregistering should detach the same observers that were registered.

Each of the three registration methods in BaseUerImActivity creates a fresh anonymous Observer every time it runs: incomingChatRoomMsg for messages, observer for kick-out, onlineStatus for online status. It then passes that new instance to ChatRoomServiceObserver along with the isRegist or isRegister flag. The NIM SDK probably matches observers by identity when it unregisters. Passing a brand-new instance with false therefore removes nothing, and the one registered earlier stays live and keeps a reference to the activity.

The smallest fix is to keep one instance per observer type in a field of BaseUerImActivity and always hand that field to the SDK. The first call stores the observer it builds. Later calls, including the unregister call, reuse the stored one. The method bodies can keep building their anonymous classes and then discard them if a field is already set. That wastes an allocation but leaves the method shape and any subclass expectations alone. Moving construction out to field initialization would be cleaner, but it touches more code. One edge case to check: if unregister runs before any register, the field is null, so the fresh observer gets stored and "unregistered", which is harmless. Callers probably pair register(true) in onCreate with register(false) in onDestroy, but that still needs a look. A test should check that after register and then unregister, no further messages, kick-outs or status changes reach the activity.